In the check-in service, once a check-in point has been marked (a SignType 4 start for that index), a later reminder for the same point (SignType 2) loses that mark. The mark should survive later reminders, so the service's state stays correct afterwards.

The test starts CheckinService with SignType 4 for index 0, which marks that point. It then binds the service and starts GuardService, and the later checks rely on the mark still being there. In real use a further reminder for the same point can arrive after the mark, and the reminder path in onStartCommand probably rewrites that index's state without looking at the mark. I still need to confirm exactly where that happens. The fix belongs in the reminder handling: leave an existing mark alone instead of resetting per-index state on every start. Clearing the mark when a reminder fires is the wrong trade-off, because the mark exists to record that the point is already handled. I also need to check that reminders for unmarked points still behave as before.

For the test, I add a SignType 2 start for index 0 right after the SignType 4 one, with its own start id, 3. I put it before the bind and GuardService steps, so the existing assertions that follow now also show the mark outliving a later reminder.